The playlist panel video message type is named PlaylistPanelVideo, even though the extension it is read through is called playlistPanelVideoRenderer and it is used as a renderer. The mismatch makes the watch-next queue handling and the code around it harder to follow. The type should carry a name that matches the renderer it represents, everywhere it is used, with no change in behaviour.

WatchNextCallback2 walks the playlist panel items. For entries with flag bit 1 set, it reads the item's target and uses the default instance when the target is null. It lets the last enabled item set startIndex and passes the target to playbackController.fromVideo. For the other path it pulls the value through the playlistPanelVideoRenderer extension and checks enabled. All of these spots name the type PlaylistPanelVideo, which does not match the extension name. I am renaming the type to PlaylistPanelVideoRenderer rather than adding an alias or a wrapper. The message is one shape, and a second name would only add confusion.

The rename has to land in every reference at the same time or the build breaks. That includes PlaylistPanelItem's target field, the renderer class passed in PlaylistRequestBuilder, and the cast in FutureListBuilder. The other users probably still need a search. Inside this callback only type names change: the flag checks, the null-to-default fallbacks, the enabled comparison and the startIndex logic stay as they are. A test should confirm that startIndex and the list of player events for a mixed panel come out the same as before, including items whose target is null.